The Retrofit interface that declares all our backend endpoints is still named PitstopApi. It is a leftover product name, and it no longer says what the type is. Every repository and presenter that builds the client refers to that old name, including ApartmentRepository and the order, cart, membership, RSA and wallet/payment presenters. The interface should be known everywhere by a neutral, descriptive service name. Request behaviour, headers and parameters must not change, and the whole app must still compile after the rename.

ApartmentRepository calls retrofit.create(PitstopApi::class.java) on every request. That covers claimProduct, addApartment, getApartmentDetails, getApartments and getApartmentServices. The two cached lookups return ApiFuture.just from apartmentDetailMap or apartmentServicesMap before they ever reach Retrofit. The Java presenters do the same: HomePresenterImpl, OrderCallPresenter, CartPresenter, OrderConfirmationPresenter, MembershipPresenter, RsaConfirmPresenter, WalletPaymentPresenter2 and BookingPrePaymentPresenter. Some import PitstopApi explicitly. The only problem is the type's name, so this is a pure rename to ApiService with no change in behaviour.

I considered keeping PitstopApi as a deprecated typealias so call sites could move over gradually. Kotlin typealiases are not visible to Java, though, and most call sites are Java presenters, so that buys little. Renaming the interface and updating every reference at once is simpler and leaves no duplicate name behind. Local variables such as pitstopApi and pitStopApi can keep their names for now. They compile fine, and renaming them only adds noise. MembershipPresenter names its Retrofit field apiService, so after the rename it reads apiService.create(ApiService.class), which looks odd but works. The field can be renamed later if it bothers anyone.

Other files beyond these also reference the interface and need the same update. That probably includes DI modules, test mocks and any other repository, and I'll find them by searching the whole project for PitstopApi. Any explicit import has to point at the new name or the build breaks. The method signatures and the order of arguments, such as authToken and userId in ApartmentRepository, stay exactly as they are. There is no new logic, so a successful compile plus the existing repository and presenter tests is the real check. Any test that mocks retrofit.create(PitstopApi…) must be updated to ApiService, otherwise it will no longer compile.